The screens build their gradient color lists through several project-local helpers whose names are unclear, such as Lists.listOf and various single-letter mapper functions. The UI code should use the standard Kotlin collection functions instead, so the code reads consistently and doesn't depend on ad-hoc wrappers.

In ProfilesScreenKt, the background gradient for the profiles screen is built by passing the gradientColors array to Lists.listOf from a local collections package. The resulting list goes to Brushes.Companion.gradient. Other screens do the same job with other helpers, such as b3.l_2.E, CollectionUtils.listOf and ColorStops.listOf. They also use similarly unclear wrappers for getOrNull and addAll. Each helper probably just forwards to the standard library, so the duplication only hides intent. I'll switch the call to kotlin.collections.CollectionsKt.listOf and change the import to match. That is the same replacement used across the other screens.

The array-to-list behavior should stay the same: order, and therefore gradient stop positions, must be preserved. That is the main thing a check should pin down. It is worth confirming that Lists isn't still used elsewhere in this file before the import goes. Whether the local helpers can be deleted afterward still needs a look across the project.